Choosing a sticker on the photo screen can crash when the chosen info item has no image stored yet, for example before its sync has finished. Picking such an item should leave the photo as it is, with no crash and no sticker.

Right now `addSticker` calls `lookupFirstImageFor(item).path` and passes the result straight to `BitmapFactory.decodeFile`. The only guard is the `?: return` on the decoded bitmap. If the item has no image, the lookup itself is the problem, so the existing guard never gets a chance to help. The lookup probably returns null for items without an image. I'll read `?.path` and return early when it is null, which keeps the behaviour the same as when decoding fails: nothing is drawn and any previous sticker stays.

While I'm in the `getInfos` listener, I'll rename the `onResponse` parameter from `result` to `response`, probably to match the `Listener` declaration. The sync callbacks in `BackOffice` are being moved behind `afterWrites`. That change and this null guard should both stop empty lookups after a sync. A test should pin down that picking an item with no stored image adds no sticker and does not throw.